AppCallResultHandler, the Facebook app-call result hook, is typed against unclear names (o_2, com.facebook.internal.a_2) instead of the Facebook SDK's own callback and app-call types. Its signatures are hard to read and do not match the SDK types the login code now uses. They should use the SDK's real types.

Right now AppCallResultHandler keeps a private manager of type o_2, set from its constructor. It declares onError, onStart and onSuccess against com.facebook.internal.a_2. It is unclear what those names stand for. The new login code works with com.facebook.FacebookCallback and CallbackManager, so this class should name real SDK types too. I type the field and constructor argument as FacebookCallback and use com.facebook.internal.AppCall for the three abstract methods, imported rather than fully qualified. The class stays abstract and keeps the Bundle argument on onSuccess.

I keep the names manager and callbackManager as they are. Renaming them would touch more than the types. Every subclass or anonymous implementation of the three hooks must now override them with AppCall in place of a_2, or the build breaks. Any caller passing an o_2 to the constructor needs a look as well. Since the class only declares hooks, the real check is that the project compiles and that one concrete subclass overrides all three methods against the SDK types.